The options screen test checks that tapping the background and sound switches changes their settings, but it never checks what a disabled switch does. A disabled background switch should ignore taps and keep its value, and a test should guard that so it cannot silently regress.

Today the test taps the background switch and asserts that `host.main.getFondo()` becomes `GameView.FONDO_NO`. It then taps the sound switch, checks `SoundManager.MUSICA_NO`, and presses BACK. The disabled path of `MySwitchButton` is never exercised. I want to extend this same flow rather than write a new test method. At this point the background switch is already at `FONDO_NO`, so if a tap toggled it anyway, its value would move away from `FONDO_NO` and the check would fail.

To get the button, I filter `options()` for a `MySwitchButton` whose `getType()` is `MySwitchButton.BACKGROUND`. I call `setEnable(false)` on it, tap it through `host.tapSwitch`, and assert that `valor` is still `GameView.FONDO_NO`. I read `valor` directly because that is the switch's own state. I still need to confirm that `tapSwitch` passes the touch on to a disabled button and does not skip it. If it skipped it, the assertion would pass without testing the button's own guard. I also need to confirm that `valor` is readable from the test package. The BACK step stays last, so the return to `GameView.BEGIN` is still checked.